The sign-in flow in LoginUtil reports its results on the event bus as bare integers (6 for failure, 4 for completion). A reader cannot tell what these numbers mean or keep them in step with whoever listens. The status codes should be named instead.

Right now LoginUtil posts `new LoginEvent(6)` when the config fetch fails or the social platform's `onError` fires. It posts `new LoginEvent(4)` once the config comes back. Subscribers probably switch on these same numbers somewhere. Nothing in this code says that 6 means failure and 4 means completion, so a typo or a renumbering would silently break the login flow. I want named constants to carry that meaning. BaAiCfg looks like the shared config holder to put them in, as LOGIN_FAIL and LOGIN_COMPLETE, rather than private constants in LoginUtil that listeners couldn't reach.

The values have to stay exactly 6 and 4, so subscribers keep working unchanged. I need to check whether BaAiCfg already defines these. If it does not, I add them there. Other numeric LoginEvent codes, such as a start or cancel state, probably exist elsewhere and should move to named constants too. The behaviour of this code stays the same. A test should confirm that a failed config fetch and a platform error both post LOGIN_FAIL, and that success posts LOGIN_COMPLETE before any navigation to LoginSuccessActivity.